The withdraw screen doesn't build against the libraries the app actually uses. It calls the network layer, the action bar and the ad loader through short, unclear names such as `b_2`, `d_2`, `a0_2`, `.r(true)`, `.b(...)`, `.R(...)` and `response.d()`. It also reads config and binding fields that don't line up with the rest of the project. I want it to compile and behave as before: load the redeem items for the user, show the back arrow, and show native or banner ads plus the interstitial. It should also read like the sibling screens that are getting the same treatment.

Today `loadRedeemItems` builds a call typed as `b_2<RedeemResponse>` from `ApiClient.getService(this).b(ApiService.class).getRewardById(userId)`. It then passes a `d_2` callback to `call.R(...)`. That callback has two methods named `a` and `b`, and the success check reads `response.d()` and `response.a().getData()`. In `onCreate`, `getSupportActionBar().r(true)` enables the up arrow. The meaning of these names is unclear, and they don't match Retrofit or AppCompat. The neighbouring activities (the category list, the video player and the app list fragment) carry the same `n8` imports and the same shapes, so this is a shared pattern rather than a one-off.

I'm replacing the `n8` imports with `retrofit2.Call`, `Callback` and `Response`. The service is obtained with `create(ApiService.class)` and the request is queued with `enqueue`. The two callback methods become `onResponse` and `onFailure`. Inside them, `isSuccessful()` and `body()` replace `d()` and `a()`. The logic stays the same: the progress bar is hidden on both paths. On success with non-null data, the items are stored in `redeemItems` and a `RedeemListAdapter` is attached to the recycler view. On failure the progress bar is simply hidden. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The ad code needs the same alignment. The native ad is loaded into `binding.header.templateView` instead of `nativeTemplate`. The banner check compares `AppConfig.bannerType` with `AppConfig.UNITY_BANNER_TYPE` and loads `AppConfig.bannerId`. These names are the ones used by the category screen as it is being changed in parallel. I still need to confirm that `AppConfig` and the header binding expose them; the rest of the project probably already does, or is changing alongside. Likewise, `AdLoader` is driven through `setAdUnitId`, `setAppId`, `setAutoShow(false)`, `load()`, `isLoaded()` and `show()`. The video screen is also being switched to `isLoaded`, `show` and `load` from the same class, but I should check the setters against `plugin.loader.AdLoader` itself.

I'm keeping the fix as plain renames rather than wrapping the network layer in a helper or reshaping the callback flow. Several screens share the same pattern and are being corrected the same way. Keeping each one close to standard Retrofit usage makes them consistent and easy to compare. A shared abstraction would be a separate decision.

One edge case remains and is not something I'm treating as intended. The success branch calls `response.body().getData()` right after `isSuccessful()`. If a successful response ever arrives with an empty body, that dereference would throw. The old code had the same shape with `a()`, so behaviour doesn't change here, but it's worth a follow-up. The else branch hides the progress bar again, which is harmless. In the Unity banner branch, `bannerView` decides between loading and destroying, and that logic is untouched. `showAdOrMessage` still falls back to the "Try Again No ads Available" toast when nothing is loaded.

For testing, the key point is that the screen compiles against real Retrofit and AppCompat. Beyond that, a mocked `ApiService` returning a successful `RedeemResponse` with data should populate the recycler view and hide the progress bar. A failed call should only hide the progress bar. A test around `showAdOrMessage` should check that a loaded ad is shown and that an unloaded one produces the toast. The same checks apply to the sibling screens.